On a GSM phone running Android 10 or later, the signal check shows a wrong strength. The CDMA and EVDO readings there are reported as unavailable rather than -1, so they count as real values. A China Unicom SIM on EDGE should show its actual GSM level.

In the signal-strength callback of MobileControl, g_3GSginle2 is set from the first usable source. It tries getCdmaDbm, then getEvdoDbm, then getGsmSignalStrength when that is not 99. The only "no value" check for the CDMA and EVDO readings is -1. On Android 10 and later an absent CDMA or EVDO reading comes back as CellInfo.UNAVAILABLE. That passes the -1 test, so transferDbm2Asu is fed a huge value and the GSM branch is never reached on GSM SIMs.

I keep the -1 check for older releases and add a comparison against CellInfo.UNAVAILABLE for both getCdmaDbm and getEvdoDbm, which needs the CellInfo import. I could branch on Build.VERSION instead, but checking both sentinels is simpler and works either way. The existing exam test only covers a telecom SIM, so it gets a unicomSim helper that builds an empty CDMA signal and a GSM level of -85 dBm on EDGE. The test then pins the result as "-85dBm 好", with EDGE and 中国联通 shown in the base-station dialog.